When the reader list inflates the Appnext banner ad layout, it fetches the layout inflater with a hard-coded service-name string literal. That is fragile and easy to mistype, and lint tools flag it. The code should get the inflater through the framework-defined service name.

In addAppnextAd, the code gets a LayoutInflater by calling context.getSystemService("layout_inflater") and casting the result. It then inflates R.layout.layout_appnext_banner_ad with no parent. The literal does match the platform value today, so behaviour is fine. But a raw string is not checked at compile time and does not show the intent, and a typo would return null and fail only at runtime with a NullPointerException.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service. The inflate call, the null parent and the AppnextAPI setup stay as they are. I could switch to LayoutInflater.from(context), which is tidier, but keeping getSystemService with the constant is the smallest change. Context is probably already imported in this adapter, but I should confirm that. Since behaviour doesn't change, a test only needs to check that the banner layout still inflates.